The Kanz job-batch test builds its asset ID from the clock, so on some machines or repeated runs it can collide with leftover rows or another test's data and fail at random. It needs an ID that stays in its reserved 958000 block but is reliably distinct across calls and runs.

Today sisanId is 958000 plus System.nanoTime() % 1000, and sisanNo is "H50S" followed by that value. The clock remainder is a weak source of uniqueness. On a platform whose nanoTime resolution is coarser than a nanosecond, the last digits can repeat or always be zero. Two tests built close together can land on the same value. A negative nanoTime would also push the ID below its block. Any of these makes the inserted asset clash with existing data. The same pattern is copied across the sibling Kanz tests, so I want one shared test helper that all of them call, not a separate fix in each file.

The helper takes a base, a range size and a count. This test uses a single ID, so the count is 1, and the ID must stay within base plus range so sisanNo keeps its shape. The other Kanz tests switch over at the same time, with counts of 1, and of 2 or 3 where they probably derive extra IDs from the first one. A test of the helper should check that every value lies inside its block, leaves room for the requested count, and does not repeat across consecutive calls.